In the offline functional test, tapping 取消 on the 5×5 touch grid dialog closes it, but the test run never continues to the next step. Tapping 取消 should end the touch step as FAIL with "用户取消", like a back press or outside touch, and the run should carry on.

Today runTouchGrid suspends in suspendCancellableCoroutine and resumes only from setOnCancelListener, or from the grid finishing. Back press and outside touch cancel the dialog, so they work. The negative button is set with a null listener, and an AlertDialog button with no listener only dismisses the dialog. Dismiss does not fire the cancel listener, so the coroutine is probably never resumed and the whole functional run stalls. I could add a dismiss listener instead. But dismiss also fires when the grid completes normally, and that would race the successful resume.

The smaller fix is to have the 取消 button call d.cancel(). That way all three exits share the one cancel path. The existing cont.isActive guard keeps a double resume harmless. I'll update the comment so it lists the button too. A Robolectric test should click BUTTON_NEGATIVE on the grid dialog and then check three things: the run reaches the speaker prompt, the 触摸 row is saved as FAIL with "用户取消", and the final progress text appears.